On the news list, the item at position 12 (the thirteenth row) always renders as an exchange ad banner, even when that row holds an ordinary news story. Banner rows are also chosen by a fixed list of positions rather than by what the row actually contains. When a page has enough stories, one of them is replaced by an ad layout. Each row should render according to what it holds, so a story at an "ad position" shows as a story.

Right now getItemViewType in NoticiasViewAdapter decides the type from the position alone. If the position string is in lists.BANNERS_APositions, the row is treated as BANNER_AD_VIEW_TYPE. A hard-coded `position==12` check then forces BBADS_BANNER_AD_VIEW_TYPE, and it does this twice: once in the first pass and again after the vista 2/3 override. So whatever sits at index 12 in recyclerViewItems gets bound as an exchange banner. If that item is a NoticiasItem, the story is lost or shown wrong. The cause is that the type ignores the actual object in the list.

I'll key the ad types off the item itself. A LinearLayout entry means BANNER_AD_VIEW_TYPE, and a BBAdsBanner entry means BBADS_BANNER_AD_VIEW_TYPE. I'm changing both places where 12 was checked. I'm not fixing the constant or the position list, because the list builder may place or skip ads depending on how many stories there are. I'm leaving GRANDES_APositions position-based because it only picks small versus large layouts for stories. I should check that whatever fills recyclerViewItems really inserts LinearLayout for the normal banners and BBAdsBanner for the exchange one. The comment about banner positions becomes "rows". A test should load more than thirteen stories and assert that row 12 binds with the story's title in R.id.title.